Several screens build tips dialogs with step names this dialog's builder doesn't recognise, so those call sites fail to compile. The steps are setPositiveText, setConfirmText, setNegativeText, setCancelText, setMessage, setDivider, setExtraButton, setPositiveListener, show5 and similar. Each means something the builder already does: set the right or left button text, the content, the highlight, or a click listener. The builder should accept these names and treat them exactly like the existing steps, so callers build and chain dialogs unchanged.

The builder already has the real steps: setRightButtonText and setLeftButtonText, setContent, setHighlight, setLeftButton with an icon, setRightClickListener, setLeftClickListener, and show. Callers reach for other vocabulary. Positive, confirm and right mean the right button. Negative, cancel and left mean the left one. Message means content, and divider means the highlight. Nothing is missing in behaviour; only the names don't line up.

I could rename every call site to the builder's own names. But the callers are spread across the project and use many variants, so I'll add one-line delegates on Builder instead. Each returns whatever the canonical method returns, so chaining keeps working, and no state or logic is duplicated. Every String overload assumes a matching String version of the target method exists, and setExtraButton assumes setLeftButton takes a String and an icon int. I still need to check those signatures. setPositiveButton and setNegativeButton get only the @StringRes form. show5 is an odd name whose meaning is unclear. It just forwards to show(manager), and I keep it only because callers use it.

Other call sites are also being adjusted to different Dagger component builder method names, so the generated component builders probably need matching setters. That still needs a look. A test should build a dialog once through each alias and once through its canonical method, then assert the resulting fragment state is identical. It should also check that the listener aliases land on the right side.